When I sync the account book and the sync fails partway, the new entries that were already sent to the server stay marked as unsynced on the phone. The next sync sends them again, so the server ends up with duplicate entries, for example two identical 20-yuan breakfast entries. This happens whenever a later step fails, such as an edited entry whose server copy has been deleted. An entry that reached the server should count as synced even if the rest of the sync fails, so that retrying a sync never duplicates it.

Each sync path (the week view's task, the month view's task, the day view and the main account screen) first uploads locally created entries with `addAccount`, then pushes the edited ones. Any API or IO error aborts the run. The week task's comment states outright that uploads already sent in that run are not undone. The local flag `isCogradient` is probably only reset at the end of a successful run, so after a failure every new entry still looks pending and is uploaded again next time.

The cleanest fix is to mark each entry synced the moment its own `addAccount` call returns, instead of rolling back or batching. I'll add a small `AccountInfoDao` helper that sets `isCogradient=1` for a single `accountid` and call it right after each add in all four places, so that no screen keeps the old behaviour. Rolling back server-side adds isn't possible through this API. Deferring the mark until the end of the run is the very thing that causes the duplicates. If the add itself throws, the entry stays pending, which is correct. If the app dies between the add and the mark, a duplicate is still possible, but that window is much smaller.

The test has to force a failure that happens after a new entry is uploaded. I'll create an offline entry, look up its local id, and edit it to point at server id 99999, which doesn't exist, so its update fails in the second phase. Then I add a "早餐" entry of 20 through the UI, open the week view and trigger the sync menu item twice, waiting each time for the progress dialog to close. Listing the server's accounts should show exactly one "早餐".

Since that stale edited entry would keep failing every later sync, the test clears the local account table at the end so it doesn't break the other tests in the class.